In the unit converter, rotating the screen while a unit sheet is open breaks it. The open sheet should be restored on the turned screen and still work there. A choice made after turning should then survive a second turn, so that picking a unit or a count is not lost.

UnitChooserDialog and UnitDialog take their state (selectedUnitKey, position, baseIndex) as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so these sheets cannot be restored after a turn. I am moving that state into the arguments bundle. A secondary constructor fills the bundle, and getters read it back with requireArguments(). Saving the state in onSaveInstanceState would still leave no empty constructor, and the arguments bundle is what the framework already keeps for this.

For the test, AppTest needs to keep the ActivityController from start() so a test can call recreate(). The test opens the mass unit chooser, turns the screen, and checks that "Kilogram" is still listed. It then picks it, taps "Show 2", turns again, and expects "4 units". The extra starts can trigger the rating popup, so an @After resets AdManager.nativeAdsEnabled.